The chunk-reading code in SnappyInputStream uses terse local names, `checksumBs` and `bs`, in both the compressed (kind 0) and uncompressed (kind 1) branches. A reader has to work out from context that one holds the four checksum bytes and the other holds the chunk's payload. I want these locals renamed so the chunk-handling logic can be understood at a glance. Behavior must stay exactly as it is, including checksum parsing, CRC verification, the error message and how decoded data reaches the buffer.

Today, when the kind byte is 0 or 1, the code reads four bytes into `checksumBs` and assembles them little-endian into a `long`. It then allocates `bs` with length `blockSize - checksumBs.length` and fills it. In the kind 0 branch, `bs` is wrapped in a `ByteArrayInputStream` and handed to a `PlainStream` for decoding. In the kind 1 branch, `bs` goes through a `ChecksumCalculator`, is compared through `rotateChecksum` against the stored value, and is appended to `this.buffer`. The names `checksumBs` and `bs` say nothing about what they hold, and `bs` means the chunk payload in two different places.

I'll rename `checksumBs` to `checksumBytes` and `bs` to `chunkData` in both branches and change nothing else. I considered pulling the duplicated read-checksum-then-read-payload sequence into a shared helper, since the two branches are nearly identical up to that point. I'm not doing that here because it would change the code's structure and mix a refactor into what should be a pure readability edit. That can be a separate step if it's wanted. The other branches, such as the 128–254 range, have no locals with these names, so they stay as they are.

Both variables are block-local to their `if` bodies, so the rename can't collide with fields or other locals. The only thing to watch for is missing an occurrence. Every use sits inside the two branches: the `readFully` calls, the length arithmetic, the stream wrapping, the `update` call and the `appendAll`. No new tests are needed. The existing round-trip tests for compressed and uncompressed chunks, plus one where the CRC mismatches and expects "CRC failed.", should keep passing and confirm behavior is unchanged.